The nine-grid image loader calls Glide through unclear short names like g_2, b_2, a() and b(), which tell a reader nothing about what each call does. It should call Glide's real public API so the loading code is readable, maintainable and builds against the normal library.

Right now onDisplayImage in GlideImageLoader chains g_2.b(context).a(url), then a(...) and b(...) with the same default drawable, a(b_2.ALL), and finally a(imageView). Because of its position, the first a(resource) is probably the placeholder, b(resource) the error drawable, a(b_2.ALL) the disk cache strategy, and the last a() the call that binds the request to the view. I plan to replace each call with its named Glide equivalent: Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports change to match.

Behaviour has to stay the same. The same drawable is still used for both placeholder and error, and all caching stays on. The risk is mixing up the order of the short calls, so I compare this chain with the GlideImageLoader2 helpers, which map a(int)/b(int) to placeholder/error the same way. No new logic is needed. A test should check that a bad URL shows res_ic_default_color and that the load reaches the given ImageView. The other Glide users in the project should be checked for the same kind of naming.